The exported-PDF screen, like the other fragments in the app, is written against fragment, adapter and permission helpers with short, unclear names. Examples are a base class `b.k.a.h`, overrides called `a(...)`, context accessors `e()`, `h()` and `o()`, and an adapter refresh through `pdfAdapter.a.a()`. Nobody can tell what the code does without chasing those names. The screen should use the standard, named AndroidX fragment, permission and RecyclerView APIs. Behaviour must not change: list the exported PDFs, ask for storage permission on API 23 and later, and show the same messages.

Right now `ExportedPdfFragment` extends `b.k.a.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It handles the permission answer in another `a(int, String[], int[])`. Context comes from `h()` and the activity from `e()`, and resources come through `o()`. The permission check calls `a_2.a(activity, permission)` and the request goes through `b_2.a(e(), permissions, 112)`. After loading, the list is refreshed with `pdfAdapter.a.a()`. It all works, but the names are unclear. The same pattern appears across the other fragments, so I am moving this one in the same step as those.

The fix is to extend `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onRequestPermissionsResult`. I will use `getContext()`, `getActivity()` and `getResources()` in place of the short accessors. The check becomes `ContextCompat.checkSelfPermission`, the adapter field becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. I could keep thin wrappers named after the old helpers, but that only hides the unclear names a second time. The point is that a reader sees the standard API directly.

The one spot needing thought is the permission request. The old call passes the activity from `e()`, so it probably asks at the activity level. In that case the answer may go to the activity rather than this fragment's handler, and the list would never load after a grant. I am calling the fragment's own `requestPermissions(permissions, 112)` so the answer comes back to `onRequestPermissionsResult` here. The comment already says code 112 must match the check in that handler, and both sides keep 112. The handler still reads only `release[0]`, guarded by `release.length > 0`. It calls `loadPdfFiles()` on a grant and otherwise shows the "The app was not allowed to write in your storage" toast.

Edge cases stay as they are. Below API 23 the check is skipped. A null activity still counts as granted. When permission is missing, the view is returned with an empty list. Any exception still shows the `CustomToast` with the `needfilepermission` string plus the exception text, and the view is still returned. Inside that catch block, switching from `e()` to `getActivity()` also removes the confusing closeness between the method `e()` and the caught exception `e`. `PdfAdapter` must still accept a `Context` as its first argument, and I need to check that it does. The build must bring in the AndroidX fragment and core libraries, and the hosting activity must add this class as an AndroidX fragment.

A test should cover four cases. With permission granted on API 23 or later, the list fills and the adapter is notified. With permission missing, a request is made with code 112 and the view is returned without loading. A result for code 112 with a grant loads the files, while a denial or an empty results array shows the toast. A result with any other code does nothing.